Autoplay currently fires every time the activity binds to the audio service. If the service is already playing, or is paused on this same playlist, that playback gets restarted and the listener loses their place. Autoplay should only start playback when nothing relevant is already playing or paused.

Once the service connection is bound, the code checks two flags. If autoPlayTrackIndex is non-negative, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). It does this no matter what the service is doing. The service can outlive the activity, so when the activity is re-launched or re-bound, this restarts a stream that is already running. It also throws away a pause on the same playlist. I'll compute one condition before the branches. Playback is allowed if audioService.isStopped(). It is also allowed if the service is paused and playlist.matches(audioService.getPlaylist()) is false.

Both flags are still cleared even when playback is skipped, so a skipped autoplay doesn't fire on a later bind. I'm guarding each call rather than returning early so that the flag reset stays in one place. The same guard belongs in the sibling activities too. Tests should cover four cases: a stopped service starts the requested track; a service paused on a different playlist starts it; a service paused on the same playlist stays paused; and a service that is playing is left alone. In every case both flags should end up cleared.